The invitation card shows the wrong person in its "project by" line. It uses the writer's name, but the line should name the project's manager, who is the one a viewer would contact or request to join. This applies to the single-person line and to the "and N others" line shown for multi-writer projects. The card is the first thing an invitee sees, so the name needs to be right.

In `InvitationCardFragment`, `tvProjectUserName` is filled from `R.string.HOME_A_086` with `item.getWriterName()`. When `writerCount > 1`, it is refilled from `HOME_A_087` with the writer name plus `writerCount-1`, and `tvProjectInfo` is hidden. The string slots are meant for the manager, so every card credits the writer instead. The fix is to pass `item.getManagerName()` in both places. If I change only one, multi-writer cards will still show the writer. The count argument and the `tvProjectInfo` hiding do not change, and the comment should say "admin name" to match.

The item probably already exposes the manager name from the response, but I still need to check that it is filled for open-project cards. If it is empty, the line would read blank. A test should open an open project's invitation card and assert that the screen contains `HOME_A_086` formatted with the manager's name, for example "Lee", and not the writer's name.